In the console's Targets area, groups are not usable end to end. Starting from the Targets page and following Groups, opening a composite group such as a plain group or a database group should show its home page. That page should give a clickable total member count and clickable per-status counts such as Critical, and a Member Targets link that lists exactly that group's members. Opening the group home page without a target type should show the same "The target name and type are required" error that the target home page gives, not fail on the way to loading data. Today this flow probably breaks.

Two things in the group flow look wrong. First, GroupController reads the target name and type from the request properties and then builds a GroupHome right away. When validation has already put an errorTable on the request, because the name or type is missing, the controller still goes on to load data for a target it cannot identify. The target home page already shows the "name and type are required" error in that case, so the group page should return the "error" forward as soon as it sees errorTable, before it builds GroupHome. The error will then look the same on both pages.

Second, the links from the Groups list and from the group home page probably carry their properties in the page framework's own path-info form, which PageUtil produces as a workaround. In that form each '%' becomes '_', a real '_' becomes "*_", and a '*' becomes "**". URLUtil's path-info parsing only knows the '%' escapes, so a group such as dbg1 of type oracle_database_group would come back with a mangled type. I want to convert back to the '%' form inside URLUtil, only for the part after the page name, and only when that part has no '%' at all. A path with a real '%' escape is already in the normal form and must be left alone. The order of replacement matters. "**" has to go first, then "*_", then the bare '_'. Otherwise a literal '*' or '_' would be turned into a stray '%'. I prefer doing this in one central place over changing every link that PageUtil builds. I still need to check the callers of this URLUtil parsing and confirm that none of them pass a bare '_' that is meant literally.

The test fixture needs real groups. I'll add a second database, db2, with one plain group, g1, of type composite, holding db1 and lsnr1. I'll add a database group, dbg1, holding db1 and db2. The membership rows go into both mgmt_target_memberships and mgmt_flat_target_memberships, since the pages may read either table. Putting db1 in both groups checks that the member lists stay apart.

The new test will go Targets, then Groups, then g1. It will assert that the total is a link showing 2 and that Critical links to 1, which fits lsnr1 being down. The Member Targets list for g1 should have db1 and lsnr1 but not db2. For dbg1 the list should be db1 and db2 without lsnr1. Last, a request to groupHomepage with only target=g1 should show the required-name-and-type message.